Hot-area buttons over an image land at the wrong vertical position. The top offset is scaled by the divisor picked for the x coordinate, so whenever x and y fall in different ranges the button is misplaced. Vertical placement should be scaled according to y itself.

In the layout calculator, `left` is computed as `xRatio / maxXRatio * horizontalScale`, and `top` currently reuses the same `maxXRatio`. The comment even states that the divisor comes from x, not y. The divisor that normalizes a ratio depends on the ratio's own magnitude. So if xRatio and yRatio need different divisors, the vertical offset comes out wrong by that factor. I want `top` to derive its divisor from `yRatio`. The existing `computeScale` helper does that selection, and I pass it `yRatio` with `layoutHeight` as the reference dimension, which is the vertical counterpart to what x uses. I keep `horizontalScale` as the multiplier so both axes stay in the same pixel space as `left`.

Clamping stays as it is: only `left` is coerced into the container width and `top` remains unclamped. I also update the comment to match. A test should give x and y ratios that select different divisors and assert that `top` follows y's divisor while `left` is unchanged.